The video publish screen does not compile against the project's real libraries. It calls RxJava, EventBus and a few in-house classes through short, unclear names such as `q.b(...)`, `io.reactivex.f.a_2.a()`, `org.greenrobot.eventbus.c_2.a()` and an `@i(a = ...)` annotation, none of which match the public APIs. It also imports `AnimationLayer` and `TemplateReportParams` from places they no longer live. Other publish screens are moving to the proper APIs and packages, and this activity needs to match. Exit, draft saving, race-track event handling and publish reporting must behave exactly as they do now.

`VideoPublishActivity` uses RxJava in two places. On exit it starts a chain with `q.b(this)`, releases the presenter and playback timer in a mapping step, and shows or dismisses a loading dialog around it. On draft save it chains off `presenter.saveDraft(...)`. EventBus is registered in creation through `org.greenrobot.eventbus.c_2.a().a(this)` and unregistered in `onDestroy` through `.c(this)`. The race-track handler is annotated `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names exist in the published RxJava 2 or EventBus libraries, so the file cannot build. It probably builds nowhere outside whatever produced those names.

Before I rename anything I need to pin down what each short name means, because I don't want to guess. The positions make it clear. `q.b(x)` opens a chain from a single value, so it is `Observable.just`. `.b(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn`. An `.a(lambda)` that returns a value is `map`, and the final `.a(consumer)` is `subscribe`. The scheduler `io.reactivex.f.a_2.a()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. For EventBus, `c_2.a()` is `getDefault()`, `.a` is `register`, `.c` is `unregister`, and `@i(a=…)` is `@Subscribe(threadMode=…)`. The neighbouring screens `SamplePlayerActivity`, `VideoChooseActivity`, `StickerMenu` and `PermissionRequestActivity` are getting the same mapping, so I apply it the same way here.

The risky spot is the draft-save chain. Its first scheduler call is the `.a` form, not `.b`, so it is `observeOn(Schedulers.io())` and not `subscribeOn`. If I swapped that for `subscribeOn` out of habit, the mapping step would run wherever `saveDraft` emits rather than on the io scheduler. That would move timer cancellation and cleanup to a different thread. The exit chain does use `.b`, so `subscribeOn(Schedulers.io())` is right there, and because the source is `just(this)` the `map` step still runs on io. I keep each chain's `observeOn` to main before the final `subscribe`, so dialogs are still dismissed on the UI thread.

The other fixes are about where classes live. `AnimationLayer` is imported from `tv.fenvavex.videocore` now, as in `SamplePlayerActivity`. `reportPublishAction` builds `TemplateReportUtils.TemplateReportParams`, but that params type belongs on `PublishContext`. `CompositionActivity` imports `PublishContext` from `modules.publish.common`, so I import it from there and construct `PublishContext.TemplateReportParams` with the same three arguments. `TemplateReportUtils.buildReportData` still takes the result, and I should check that its signature accepts the relocated type. I also replace the `io.reactivex.q` import with `io.reactivex.Observable` and use fully qualified scheduler names inline, matching the style in `VideoChooseActivity`.

I am not changing behaviour beyond the renames. The exit and save chains keep their lambdas, their null check on `activity`, their check on `saved`, and their dialog handling. Registration and unregistration stay symmetric between creation and `onDestroy`, and `pageState` and `publishDialog` setup are untouched. Other publish files still referring to the old locations need a look, since this activity is only one of several being aligned.

A test should pin down three things. First, saving a draft cancels the playback timer and updates the title off the main thread, and the completion dialog is then dismissed on the main thread. Second, exiting releases the presenter before the activity finishes. Third, a posted `RaceTrackEvent` with action 1 reaches `onSelectRaceTrack` on the main thread while the activity is alive and is no longer delivered after `onDestroy`.